The query callables in this package open their cursor through a mix of unclearly named query types and helpers, such as the nn9 query and kq1.f call in SeriesCursorCallable. They should all use Room's standard query type and cursor helper, so the series query path reads and behaves like the others.

Right now SeriesCursorCallable holds its query as an nn9 and opens the cursor with kq1.f(this.database.roomDatabase, this.query, false, null). Neither name says what it is. Sibling callables use still other types and helpers for the same job: RoomQuery, BoundQuery, SupportSQLiteQuery, DBUtil.f and QueryRunner.query. I want every one of them on RoomSQLiteQuery and DBUtil.query. Keeping a local alias, or leaving each class on its own helper, would keep the inconsistency in place. The arguments stay the same: the database, the query, false, and null. The row mapping and the column lookups after the cursor opens are left alone.

Callers that build a SeriesCursorCallable must now pass a RoomSQLiteQuery. The database field I read becomes db, so SeriesDatabase probably needs that field exposed under that name, and that still needs a look. The other callables change in the same pass. A test should run a known query through call() and check that it returns the same SeriesModel list as before, including for an empty result.